The MoonshineSource enum (EMAIL, HANGOUT, SMS) and the other protobuf enums alongside it refer to protobuf's nested enum helper interfaces by their `$`-joined names. Java source does not resolve those names, so the enums cannot compile against the protobuf runtime. They need to reference those helper types in a way the compiler accepts.

Right now the enum imports `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier` from `com.google.protobuf`. It uses those names in its `implements` clause, in the `internalValueMap` field and in the return type of `internalGetVerifier`. In source code, a `$`-joined import asks for a top-level class with that literal name. These are nested members of `Internal`, so such names probably do not resolve. The fix is to import `Internal` and write `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I keep the import block at three lines, each now `import com.google.protobuf.Internal;`. Java allows repeated imports of the same type, so that is redundant but compiles.

I leave the enum's own `$`-containing name alone. The same goes for `MoonshineSource$1` and `MoonshineSourceVerifier`: those are names declared in this project, not protobuf nested-type references. The same rewrite is already in Device, DayOfWeek, the Location and ReminderVersion enums and others, and any remaining files still need a look. A test should confirm that everything compiles. It should also check that each constant's `getNumber` matches `forNumber`, and that `internalGetVerifier` returns the verifier's INSTANCE.